When the update source cannot be reached, for example because the configured update branch does not exist, an update run does not tell the user. The user should instead get an "Update Error" dialog that says the update site is not reachable, so they know the update failed.

Today an UpdateJob run reports success and, on a second run, shows "Keine Aktualisierungen verfügbar" when nothing is new. An unreachable repository, such as one behind an update branch that does not exist, probably gets swallowed or ends up in that same "no updates" path, so the user cannot tell a failure from being up to date. I want the job to surface a distinct error dialog titled "Update Error" with an OK button. Its message should say the site is "not reachable". It should probably appear even when the job runs with the false flag, since this job is meant to stay quiet on "no updates" but must not hide errors.

To make this testable, the provisioner needs a way to point at another branch, so I will give it a setUpdateBranch method. The existing test then goes on after the "no updates" check. It sets the branch to "nosuchbranch", answers the "Update Error" dialog with "OK", runs the job, and checks that the captured text contains "not reachable".